StartupPreloader declares its seven repository dependencies as `GetCultureCodeUseCase`, imported from an unclear `k5` package. That does not describe what it actually receives: deferred repository handles whose `get()` result it casts. The dependencies should be declared as Dagger lazy handles, matching how the rest of the app now injects deferred dependencies.

Right now the `StartupPreloader` constructor takes `coordinator` plus seven parameters, from `homeRepository` through `infoRepository`, all typed `GetCultureCodeUseCase`. The class comment says each `get()` result is cast to a fixed repository type, and a mismatched type throws. So these are meant to be deferred providers, and the use-case type is the wrong declaration. The same misuse appears elsewhere under several import paths, such as `usecase`, `culture` and `app.culture`. Those places are moving to `dagger.Lazy`, so I am doing the same here and dropping the `k5` import.

I could type each parameter precisely, for example `Lazy<TileRepositoryImpl>`, because the repository implementations are already imported. But the preloader's contract is built around casting `get()`, so I am keeping star-projected `Lazy<*>` and leaving the casts as they are. I still need to check that the Dagger bindings accept these wildcard types. A test should confirm two things: each handle is resolved and cast to its expected repository, and a wrongly typed binding throws rather than passing silently.